Several Robolectric job tests copy the same boilerplate. Each one agrees to AMap's location privacy terms before it runs, through a @Before method or inline calls. Each one also has its own recursive helper that finds a view by its visible text. The copies drift in form and make every new test longer. The wanted outcome is that tests get both behaviours from the shared base class without writing them again.

Right now EmergencyResourceJobTest, along with SleepCheckJobTest, DailyJobTest, SosJobTest, EmergencyCommandJobTest and EmergencyTasksJobTest, calls AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) before its tests. Some do it in a @Before, some inside a test, some inside an existing setup method. Each test also walks the view tree for a TextView whose text equals a string. Some use a nested find with firstNotNullOfOrNull, others a sequence with mapNotNull. They all express the same two ideas. All of these classes already extend JobTest, so the natural home for both is JobTest: a shared viewWithText(root, text) helper and the privacy agreement done in its setup. I keep the small local wrappers such as tap, clickText, confirm and answerIn, so the test bodies read the same, and just have them delegate.

Ordering matters. The privacy agreement has to happen before any activity starts AMap location. Subclass @Before methods such as seedEmergency and emergencyRunning open nothing themselves, so a base-class @Before, which JUnit runs first, covers them. I still need to check that JobTest actually does this. The helper must keep depth-first, first-match semantics and return null when nothing matches, because the history and talk screen checks assert a non-null result. The existing tests passing unchanged is what pins this down. Afterwards I drop the now-unused AMapLocationClient and Before imports, keeping Before where a class still has its own setup.